The shared MQTT topic-path class is being split so each device family owns its own topic paths, but the main tab activity still depends on the old shared one. It should keep dropping the device-status subscription when tabs initialise, without relying on that shared class.

Right now initTabs in QxzMainActivity calls MqttEventDispatcher.postTopicUnsubscribe with TopicPaths.deviceStatusPath() from the mqtt2 package, before it sets up the tab layout and view pager. The device screens are moving off the shared TopicPaths classes (in both mqtt and mqtt2) onto per-family holders such as TopicPaths13, TopicPaths14, TopicPaths16, TopicPaths17 and TopicPaths19. The main activity belongs to no single device family, so borrowing one of those numbered holders would tie it to the wrong family. Instead I give it a root-level holder, TopicPathsRoot, and change only the import and the one call. The unsubscribe still happens first in initTabs.

I still need to check that TopicPathsRoot.deviceStatusPath() builds the same topic string the old shared method returned. If it differs, the main screen would quietly stop unsubscribing from device status. I also need to search for any remaining imports of the old TopicPaths before it goes away. A test should pin that initTabs posts exactly one unsubscribe, for the device-status topic, and that the topic string matches what the old shared method returned.